Several UI test suites each carry their own copy of the same scaffolding: a hand-written in-memory Mylyn repository connector, the code that hands the Tasks UI's managers to the commons core, and a routine that starts a workbench, runs a check and reports its outcome. The OSLC UI fixture is one of them. The copies drift apart and make every fixture long and hard to read. The OSLC UI fixture should rely on shared test support for all three, keeping only what is particular to it: a tracker whose one task, "Login fails", every query finds.

Today OslcUiFixture.install does three things. If TasktopCommonsCoreInternal has no repository manager yet, it hands over the Tasks UI plug-in's repository manager, task list, repository model, task data manager, activity manager and job factory. It then registers a nested Tracker connector and an anonymous connector UI with a repository settings page. The nested Tracker is a full AbstractRepositoryConnector: it maps task URLs under URL to ids, builds a fresh TaskData with the summary "Login fails" on every getTaskData, and its performQuery always collects task "1". Alongside that, runInWorkbench creates a display, runs the workbench with an advisor whose postStartup runs the check, closes the workbench, asserts RETURN_OK and rethrows any failure.

None of this is specific to OSLC. TaskAssociationsUiTest, WorkflowEnabledTaskEditorPageTest and the OSLC core tests' OslcTracker each carry near-identical connectors, and TaskAssociationsUiTest also carries the same commons-core hand-off. So I am moving to shared helpers in com.selvovo.testsupport: MylynTasksHost.install for the hand-off, and a Tracker base connector that keeps its tasks in a map, which OslcTracker and the workflow Connector also build on. The workflow test already imports a Workbenches helper, which is probably where running a check inside a workbench now lives.

I could keep the nested Tracker and only swap out the hand-off, but then this fixture would stay the odd one out, with its own URL parsing and change detection. Subclassing the shared Tracker, as OslcTracker does, would also work, but the fixture needs nothing beyond a kind, URL, label and one task. So I construct it as new Tracker(KIND, URL, "OSLC UI Tracker") and put one TaskData into its tasks map under "1", with the summary set through TaskMapper, as before. The connector UI and its settings page stay as they are, and install still registers the tracker with TasksUiPlugin's repository manager on every call.

There are behaviour differences to watch. The old connector built each TaskData against the repository passed in. The new task is built once, against a separate TaskRepository(KIND, URL), so its attribute mapper is not the registered repository's. That should not matter for a plain summary, but I still need to check that the shared Tracker's performQuery collects every stored task, so that "every query finds its one task" still holds. Its getTaskData should answer for "1" only. hasTaskChanged should keep comparing through TaskMapper, or synchronisation could mark the task as incoming on every refresh. MylynTasksHost.install also needs the same null guard the old code had, so a second install does not reset the commons core.

Removing runInWorkbench means every OSLC UI test that calls it has to switch to the shared workbench runner. That runner must keep the old contract: one workbench per test JVM, closed after the check, RETURN_OK asserted, and an Error from the check rethrown unchanged rather than wrapped. drain stays here because it is only a small event-loop helper. Unused imports go: the Eclipse runtime status types, the connector and sync interfaces, PlatformUI, WorkbenchAdvisor, assertEquals and TasktopCommonsCoreInternal. The class comment drops its mention of a workbench.

For tests, the existing OSLC UI tests should pass unchanged. Against the fixture, they should show that a query on the registered KIND/URL repository yields exactly one task, with id "1" and summary "Login fails". They should also show that calling install from more than one test class leaves the commons core wired to the Tasks UI managers.